When a player is signed out and the app goes to the background, changes to local archives are not written out, so they can be lost when the app is killed and relaunched. A local change should persist across background and relaunch whether or not the player is signed in.

In CloudStorageManager, saveIfLoggedIn runs when the app goes to the background and from exitApp, but it calls saveLocalArchives only when isLoggedIn() is true. Local archive data is useful without an account, so a signed-out player's edits made through setArchiveLocal never get flushed on pause/stop. Gating a local save on login state is the bug. I could add a separate signed-out branch, but the simplest fix is to call saveLocalArchives unconditionally. I'm keeping the method name so the existing callers don't change, though it now reads a little misleading. The signed-in behaviour stays the same.

In YFDatabaseManagerTest I'll extend the existing background-restart scenario. I keep the controller from the relaunched activity, call YFAuthAgent.signOut(), and drain. Then I set "c3" to "y", pause and stop that activity, drain, and build a fresh AppActivity. The test should assert GetYiFanStringRecord("c3") returns "y", which pins down that a signed-out change survives going to the background.